The password-reset screens misbehave around verification codes. When a user picks email reset and confirms the code popup, the code that goes to the server should be the one the user typed, not one taken from the picture. On the phone reset screen, the Next button should start disabled, become enabled as soon as a code is entered, and send exactly that code for checking. Both flows need tests so they stay fixed.

The existing email-reset test already drives the choose-way screen, confirms the code popup and follows the intent to ResetPwSendEmailActivity. It only checks which screen opens and the masked address. It never checks what went to user/sendEmailValidateCode.do, so a popup that sends the picture's code instead of the entered text would still pass. Probably the popup handler reads the wrong value. I'll fix that and assert that the recorded request body contains "x7k2" quoted. The quotes keep a substring match from passing on some other field.

The phone seccode screen probably has a similar fault. Either the Next button never reacts to typing, or its click does not pass the entered text to user/validatePhoneCode.do. I'll tie the button's enabled state to whether the code field is empty, and make the click send that field's text. A new test opens ResetPwPhoneSeccodeActivity through AppTestServer.open with CORPCODE pointing at the test server, plus LOGIN_NAME and PHONE_NUM. It asserts Next is disabled at first and enabled after setText("4711"). It then clicks, waits until the server has recorded the request, and checks that the body contains "4711" quoted. The server answers "true" so the flow can go on without failing.

The request is asynchronous, so the test waits on server.requests.containsKey rather than asserting right away. Clearing the field should disable the button again. The test does not cover that, but the listener should handle it anyway.